On the payment review screen, a guest who is not logged in never gets their own total. The total field keeps whatever text was already there, and the payment amount is then read from that text. A guest's total should show the booking's actual price, so the amount taken to payment is correct.

Today setupTotalAndWallet(totalPrice) does real work only inside the Utils.isUserLoggedIn branch. There it sets paymentFareWithOutConv and fills txtBalancePrice and textTotalFare, including the zero case when the wallet covers everything. After the if, bookingViewModel.paymentFare is copied from binding.textTotalFare for every user. For a guest, nothing ever writes textTotalFare in this method, so paymentFare picks up stale or placeholder text rather than totalPrice. The payment options probably take a voucher off paymentFare, so a wrong value here carries through.

The smallest fix is an else branch that writes Utils.fareStringCreation(requireContext(), totalPrice) into textTotalFare. The shared paymentFare assignment then stays correct for both paths. I keep that assignment reading from the view rather than splitting it per branch, so the displayed total and paymentFare can't drift apart. A test should start a guest booking, wait until textTotalFare parses to a number once the currency code is removed, and only then press pay.